The rating hint listener still builds its hint overlay's click handler from the old generic dispatcher in the `listeners` package, which the project is moving away from in favour of a dispatcher that lives with the homework UI code. The hint must keep behaving exactly as it does now. A leftover local that reads the sub-filter screen's default index and is never used should also be cleaned up.

Right now `RatingHintClickListener`, while building the popup hint, sets the padded `layout` click handler to `new DispatchClickListener(3, activity)` from `listeners`. Kind 3 with the activity is probably what dismisses the hint when the user taps it. I'll point it at the dispatcher in `app.homework.ui` with the same arguments, `(3, activity)`, and swap the import. I'm not adding a local adapter or keeping both imports, because two dispatchers would drift apart. The constructor signature matches, but I still need to confirm that the new class treats kind 3 the same way and does the same thing with the activity. Another dispatcher under a similar name exists elsewhere, so I need to take the one from the homework UI package. Other users of the old class probably move in step.

In the `default` branch, `int i = IxvatraBuildingsSubFilterActivity.DEFAULT_INDEX;` is assigned and never read. The branch then casts `obj`, checks it is not null and calls `finish()`. Removing the line is safe. The cast needs a live instance of that activity, so dropping the static read shouldn't change when the class is initialised. The homework details listener has a similar dead read, of `CurrentAssessmentsActivity.DEFAULT_INDEX`, which I'm removing too.

A test should pin down two things. Tapping the hint layout still triggers the kind-3 action on the activity. The default branch still finishes the sub-filter activity.